The token registration service calls Play services and Firebase through short, unclear names that say nothing about what they do. Registration should read in terms of the libraries' documented calls, with unchanged behaviour and with the related services and tests kept consistent.

Inside its synchronized block, onHandleIntent first calls d.d.b.b.f.a.a(this), then takes the token from FirebaseInstanceId.i().n(), logs that it was received, and reads ANDROID_ID. Neither name tells a reader what happens. From how they are used, the first is probably the security provider install that must run before network work, and the second probably fetches the current registration token. I will write them as ProviderInstaller.installIfNeeded(this) and FirebaseInstanceId.getInstance().getToken(), and import ProviderInstaller. The order stays the same: install first, then fetch the token. The preference check and the device id lookup do not change.

The same cleanup has to reach the other places that use these names. The token listener's r becomes onNewToken. The message test uses RemoteMessage and onMessageReceived. The analytics tracker and the ad helper get their real types, and the helper is renamed so it no longer clashes with the ads InterstitialAd. The tests should confirm that registration sets the sent-token preference and writes the device id with the token from getToken(), and that a new token starts TokenRegistrationService.